The credit card item view in favorites must work with the current view-lookup contract used by the other item and payment-option views. Its icon, title and subtitle should still be found and bound after inflation, and the project should still build.

Today `onViewChanged` calls `hasViews.findViewById` for `R.id.icon`, `R.id.title` and `R.id.subtitle` and casts the results to `ImageView` and `TextView`. The `HasViews` contract probably now expects a generic `internalFindViewById(int)` returning `T extends View`, so this class has to provide it. I'll implement it by delegating to `this.findViewById(id)` and switch the three lookups to it. I'll keep the explicit casts, so assignment stays as it is and the unchecked generic return doesn't matter. The method needs an import for `android.view.View`.

The documented behaviour has to hold: an id missing from `list_item_view` leaves its field null rather than throwing. The same change goes into `LicensePlateItemView_`, `SubUserItemView_` and each payment-option view. In the payment-option views, the fields must still be assigned before `init()` runs. A test should inflate the item and check that all three fields are non-null, and check that a missing id yields null.